Every screen in the app hardcodes its full endpoint address where it makes a request, and those addresses point at several different hosts. The reminder list request is one of them. All endpoint addresses should be defined in one shared place, so that switching or correcting a server does not mean hunting through every screen.

In RemindActivity, when the network is available, a POST goes to the reminder-by-user endpoint. That endpoint is written inline as a literal string, and the request passes params and a RequestCallBack<String>. Across the app, other screens hold their own literals: reminder deletion, praise updates, profile edits, logout and so on. The hosts and path styles are inconsistent, with some paths ending in .html and some not. The fix is to move every address into one Api class in the root package and reference it as a constant. For this screen that is Api.REQUEST_REMIND, imported at the top of the file. A per-file constant would be the alternative, but it would still scatter the addresses, so I'm not doing that.

The request's method, params and callback stay the same. Only the URL source changes. Each value in Api probably needs checking so that it matches the old path exactly, including suffixes like .html. Where a caller appends a query string, as in logout, the constant must not already carry one. A simple check is worthwhile: verify that REQUEST_REMIND and DELETE_REMIND resolve to the expected paths, and that the reminder list still loads and parses as before.